The admin home page's tutor payment dialog is opened from two places, and both hand it the same generic listener. Each path needs its own callback so payment results can be handled separately. Also, the cross-selling check should spell out the enabled case explicitly instead of silently ignoring it.

Right now the activity builds the tutor payment dialog in two branches, with the "tutor" type, the pendingDates count and the first item's amount. Both pass the same TutorPaymentListener wrapping the activity. So whatever the dialog reports back goes through one shared handler, and the two entry points can't respond differently. I'll give each call site its own listener class, one per branch, each still taking the activity. That's cleaner than putting a flag or branch inside a single listener. The listener classes live elsewhere and need to be written or checked, along with whether TutorPaymentListener is still used anywhere.

Separately, the when on Prefs.getBoolean("isCrossSelling") only handles false, which hides llMyCourses. I'll add an explicit empty true branch so both values are visibly covered, with no change in behaviour. A test should confirm each dialog path calls its own listener, and that llMyCourses is hidden only when cross-selling is off.